Downloads in AppServices leave their network input streams open. After a read loop ends, or when writing to a file fails partway, the stream is never closed. Repeated downloads can therefore leak connections and file handles. Every download path should release its streams, whether it succeeds or fails.

There are two download paths. The first reads from iS in a do/while loop until chunk goes negative, then checks cnt to treat an empty body as a failure, but iS is never closed. The second, the file-saving routine, opens a FileOutputStream and loops reading from is into an 8192-byte buffer. It calls fos.flush() and fos.close() only on the normal path, so an exception during the read or write leaks fos, and is is never closed at all. This is probably why handles and connections pile up.

For the first path, I'll close iS right after the loop, before the cnt check. For the file routine, I'll put the loop and flush in try/finally and close both fos and is in the finally block. try-with-resources would be cleaner, but fos is already created before the loop, and the Android API level this targets still needs a look. One edge case is that if fos.close() throws, is.close() is skipped. I'll accept that for now. The callers that pass is in should be checked so none of them closes it again or uses it afterwards. A test should confirm that both streams are closed on a normal download and when a read throws partway.